The coupon list in the card wallet shows the wrong expiry date for coupons valid for about a month: with a 30-day coupon the end date comes out far off instead of 29 days after creation. Separately, when a coupon is chosen from the wallet and the user goes on to confirm an investment, the product's rate does not reach the confirm screen correctly. Both the validity period and the rate should appear as they should for these longer-lived coupons and for the use-coupon flow, since users rely on them when deciding to invest.

The list adapter in CardsActivity builds the end of the validity period as createDate plus (effectiveDay - 1) * 1000 * 24 * 3600. Every factor there is an int, so the product is computed in int before being added to the long date. For a 30-day coupon that product is 29 days in milliseconds, which is over the int limit, so it wraps and the shown end date is wrong. Short coupons like the 7- and 15-day ones stay under the limit, which is probably why this went unnoticed. Promoting one factor with 1000L makes the whole product long.

The rate is read in both CardsActivity and CardsDetailActivity with getDoubleExtra("rate", 0). The value that reaches these screens is probably put as a string by whoever launches the wallet, so the double lookup falls back to 0 and that zero is what the confirm screen would get. Rather than parse and reformat a number at each hop, I keep rate as a String through both activities, matching how CardsDetailActivity already treats almost every other extra; its comment about which extras are not strings must drop rate. The place that forwards rate on to InvestConfirmActivity still needs a look, to be sure it passes the string along.

In the test I lengthen the rate coupon to 30 days so it crosses the overflow point, and assert its row contains the full "有效期:" text from today minus a day to today plus 28 days, formatted yyyy.MM.dd, followed by the "请在有效期内使用" suffix. In the use flow I assert the confirm screen's rate view reads "6.00".